The generated Realm proxy classes for our models (LoanDetailsRecord, Label, AuthResponse, CarImage, DeviceIdTokenTestModel and others) do not line up with the Realm runtime the app links against. They import ColumnInfo from the wrong package and call schema, table and column-info methods by short, unclear names that the library probably does not expose. So the proxies cannot reliably build their column info or create and bind rows. I want every proxy to use the library's real types and method names, so the models compile and persist correctly without changing schema names or column layout.

The proxy for LoanDetailsRecord (class bs) imports io.realm.ColumnInfo and builds its column info by calling schemaInfo.a(...) with the schema name "Add_TranformExistingLoanResponseModel". It then reads objectSchemaInfo.b() into field a, overrides a protected a(src, dst) to copy keys, gets its table with realm.c(...), and resolves column info for a new proxy through realm.l().c(...). The other proxies use the same short names. Against Realm's API these are probably not real members. ColumnInfo lives in io.realm.internal, and the base class's abstract copy hook is probably named copy. If so, @Override either fails or points at nothing, and the proxies never work.

The fix is to call the library by its real names. That means importing io.realm.internal.ColumnInfo and calling getObjectSchemaInfo on OsSchemaInfo and getMaxColumnIndex on OsObjectSchemaInfo. The copy override becomes copy(ColumnInfo, ColumnInfo), tables come from realm.getTable(...), and new proxies get their column info through realm.getSchema().getColumnInfo(...). I could add adapter methods named a, b, c and l somewhere instead, but that would hide the mismatch and mean forking library classes. Using the real API keeps the proxies readable too. Field names such as a, b and c inside a_2 are the proxy's own, so I leave them alone.

Some details have to stay exactly as they are. The lookup string must still match what K() and toString() use, so I do not touch "Add_TranformExistingLoanResponseModel". The value from getMaxColumnIndex is not a column key. It goes to OsObjectBuilder as its size, and it is read only after all addColumnDetails calls. The table is still looked up by LoanDetailsRecord.class, so the keys stay in one table. The other proxies need the same edits. Calls like builder.a(...), builder.b() and the bare a(...) helper in fo and be keep their short names, and those still need a check against OsObjectBuilder and ColumnInfo.

A test should open an in-memory Realm with these models and copy a LoanDetailsRecord in. It should check that every field reads back through the proxy. It should also check that copying column info carries each key across, and that a proxy built from a row is bound to the LoanDetailsRecord table.